The terminal list screen still relies on a set of small helper packages with unclear short names: deep-link building, navigation, paging, screen tracking, error names and dimensions. Its neighbouring terminal screens are being moved onto the shared app modules for navigation, tracking, errors, list binding and design dimensions, and this screen should follow so the old helpers can be dropped. Nothing visible should change. Opening a lottery must still deep-link with toTerminal=true, the target destination must still open, list spacing and paging must stay the same, and the screen view must still be timed and tracked once.

Right now MyTerminalListFragment gets its helpers from packages such as bo, g00, gj, ih, l00, q00, s00, uj and zi. It builds the lottery deep link with buildLotteryDeepLink and a map of toTerminal to "true". It opens the target destination through openDestination. It attaches paging with attachPaging(viewModel) and spaces items using Dimens.listItemSpacing. For tracking, it calls trackingScreen.startTiming() in onViewCreated and stopTiming() when the first list arrives, guarded by the `loaded` AtomicBoolean. The sibling detail, overview and code fragments are moving to app.defaults, app.snackbar, app.errors2, app.tracking4 and designdimens, so this fragment is the odd one out.

To keep the body of the fragment almost untouched, I'll use import aliases. The old local names (listenForResult, navigateSafely, TrackingSection, ErrorTrackingEvent, ScreenTrackingEvent, Tracker, Dimens) will map onto observeBackStackResult, navigateToDirections, ScreenRoute, ThrowableErrorProvider, MeasuredLoadTimeScreenProvider, DefaultTracker and DimensionIds. The other fragments already do the same, so the pattern is consistent and the change stays reviewable. resolveErrorName comes from xj, next to ErrorResolver. For the few calls where no aliased equivalent fits, I'll write the call out directly. The deep link becomes the lottery's toUrl() with "?toTerminal=true" appended. openDestination gives way to findNavController().navigate(configuration.targetDestination()). Paging goes through ListBinder.bind(this, viewModel). On the tracking provider the timing methods are startTimer and stopTimer.

There are a few edge cases I need to check rather than assume. The plain string append is only right if toUrl() never already carries a query string. If it does, the result gets a second "?", so I should look at toUrl's output for every lottery type. The old map-based builder may also have done encoding that the literal now skips. The spacing comment says getDimension returns a float and toInt truncates, so 7.5 becomes 7. Dimens.spacing_6 has to resolve to the same value as listItemSpacing, or the gaps will shift by a pixel. Navigating directly to targetDestination() loses whatever safety wrapper openDestination may have had, so a quick double tap could probably throw if the current destination has already changed. The timer must still start before the list is observed, so the measured time runs until the first items arrive.

Some other things need a look too. The other users of the old helpers may still need them, so I shouldn't assume they can be deleted. MeasuredLoadTimeScreenProvider needs to expose startTimer/stopTimer and be accepted by DefaultTracker.track. ListBinder.bind needs to accept this view model type the way attachPaging did. The DI wiring for the injected tracker has to supply DefaultTracker.

A test should pin down the exact deep-link string handed to navigateToDeepLink for a sample lottery, including the toTerminal=true query. It should also check that the destination event navigates to configuration.targetDestination(). On tracking, the screen should be tracked exactly once even when items is emitted several times, with the timer started in onViewCreated and stopped right before that single track call.